In the Parts of Insect slideshow, the picture that replaces each part's name is chosen from whatever `count` holds when the delayed swap fires, not from the name actually shown. The image only matches because of timing assumptions. Each name should reliably show its own picture, whatever the timing.

Today the runnable posted with `handler.postDelayed` reads the shared field `count` when it fires 1500 ms later. By then the tick has already run `count++`, so the code uses `endangeredImages[count - 2]` to make up for the increment. That works only while nothing else moves `count` during the delay. If the increment is timed differently, or a tick lands before the runnable runs, the wrong picture appears, or the index goes out of bounds at either end of the array. I capture the index at posting time in a final local, `shown`, and index with `shown - 1`. This ties each image to the name it follows.

I also rewrite the comment, which describes the old arithmetic. "Abdomen" at index 1 should still map to `endangeredImages[0]`. The title at 0 is still skipped by `count != 0`, so `shown - 1` never goes negative. The same fix is going into the sibling slideshow activities. A test should check that each shown index maps to its image, even when `count` is changed before the delayed swap fires.